Evaluating several raptors against a group of runners does not work. The runners passed in are never kept, and the evaluation loop only ends when a runner removes itself, which never happens. Each runner's survival time should be measured until the raptors have caught all but one runner.

The MultipleRaptorEvaluate constructor stores only the raptors and ignores the runners argument, so the runners field stays null unless something else assigns it. The evaluation loop runs while testRunners has more than one entry. Inside it, each raptor's updatePosition result is thrown away, and a runner leaves the list only when joe.updatePosition returns false. That is the wrong signal for capture, so in practice the loop probably never ends. What ends a run is a raptor catching someone, so the list has to shrink on that event.

I'll store runners in the constructor. When a raptor's updatePosition returns true, I'll remove raptor.target from testRunners. joe's update becomes a plain position step. I still need to confirm that true means a catch and that target holds the caught victim. If two raptors catch the same runner in one step, the second remove does nothing, which is harmless. A test with a time limit should start three close runners and one raptor, then check that three results come back and one runner is left.